In RefreshBroadcaster.sendRefresh, the Bundle built from the map is held in a local named params. The matching code in DetailJumper does the same. The name should say what the value is. Behaviour must stay exactly the same: the same extras keys, the same package targeting, the same broadcast.

Right now sendRefresh makes a new Bundle called params. It copies each entry of the HashMap into it with putString, skipping this when the map is null. It then puts the Bundle on the intent under "refresh_bundle", next to "refresh_type". The intent is limited to the app's own package, and the broadcast goes out through AppUtils.getContext(). The name params is vague, since the same method also takes the map, which is really the parameters. I want the local named for what it holds, so I rename it to bundle. I keep the same name in DetailJumper.startDetail, where the identical block feeds "jump_bundle".

This is only a rename of a local variable. No key string, null check, or control flow changes, so receivers that read "refresh_bundle" are unaffected. Nothing outside the method refers to this local, so no callers need to change. An existing test that broadcasts a map and checks the received extras should still pass unchanged. Such a test would confirm the same keys and values arrive under "refresh_bundle", and that a null map still gives an empty bundle.